In SpenEdgeEffect's applyEffect(), the two reflected fields are held in variables called field1 and field2. The names say nothing about what each one points at, so the reflection steps are hard to follow. They should be renamed to describe their targets, with no change in behavior.

Right now applyEffect() looks up android.widget.EdgeEffect by reflection. It takes the mPaint field into a variable named field1, reads the Paint from the edge, and sets its xfermode to SRC_OVER. It then takes mIsDeviceDefault into field2 and sets it to true. The names field1 and field2 only record the order of the lookups, so a reader has to go back to each getDeclaredField string to know which field is which. That is easy to mix up, because the two fields are used for different things: one is read, the other is written.

I'm renaming them paintField and deviceDefaultField so each name matches the field it holds. This is a rename only. The control flow, the existing comment about the paint change not being undone when mIsDeviceDefault is missing, the result flag and the logging all stay as they are. The variables are local to this try block, so nothing else needs to change. No new test is needed.